The all-in-one junction status panel for a subcontroller does not update when the subcontroller switches between plan operation and realtime bands while the plan stays the same. The tabs keep showing the content for the previous mode until the plan itself changes. The panel should rebuild its tabs whenever the mode changes, so operators see the view that matches how the subcontroller is running. Repeated reloads with nothing changed should still leave the selected tab alone.

Today the reload path rebuilds the tabbed pane only when `Serialization.equals(plan, this.currentPlan)` is false, and the comment above it says outright that a change in mode alone does not rebuild. The layout depends on `realtimeBands`, so when only that flag flips, the existing panels stay in place and describe the wrong mode. The cause is that the panel tracks only the plan as its "last built" state. I'll add a remembered boolean next to `currentPlan`, include a mismatch against it in the rebuild condition, and store it together with the plan once the rebuild succeeds. This way an unchanged reload still skips the rebuild and keeps the user's tab. Rebuilding on every reload would be simpler, but it would reset the selected tab each time.

The new field starts at false, matching the initial null plan. If the very first status is "not realtime" with a null plan, nothing is rebuilt, which is the same behaviour as now. The sibling plan-only panel needs the same treatment. There I also plan to clear `currentPlan` in its catch block, so that a pane emptied by an error is rebuilt on the next reload. Whether this panel needs that too is still worth checking. A test should cover three cases: flipping only the mode with an identical plan repopulates the tabs, an unchanged reload keeps the selected tab, and a plan change still rebuilds.